The server's delivery status codes, "1" for normal and "0" for abnormal, appear as bare string literals in several places. These include the duty distribution detail screen (when loading and when submitting) and the list adapter. Because the mapping is duplicated and easy to get backwards, the codes should live in one authoritative place that every reader and writer of the status uses. The visible behaviour should stay exactly the same.

Right now DutyDistributionActivity compares getSentStatus() against "1" and "0" to choose between "正常" and "异常" and to toggle ll_send. In submit it does the reverse: it starts sentStatus as "" and maps the label text back to "1" or "0". DutyDistributionAdapter repeats the same literals for its label and its visibility check. The only things tying these sites together are comments such as "0异常 1正常", so one typo in a single place would quietly desynchronise them. I'll put named constants on the DutyDistribution model for normal, abnormal and the empty value, and point every site at them. I prefer the model to a private constant in the activity because the adapter needs the same values.

The behaviour has to stay identical. Null or unknown statuses still fall into the else branch in the activity and into the empty label in the adapter. The adapter still shows the details block for anything other than normal. Submit still sends an empty sentStatus when the label is neither normal nor abnormal, and still attaches sentImgList only when the status is abnormal. I'll keep calling equals on the constant so null stays safe. The constants themselves need to be added to DutyDistribution. A test should assert that the constants equal "1", "0" and "", and that a round trip from load to submit preserves the status.